The order screens wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast, even when the argument is already a String. The casts add noise to a lot of simple checks, and a reader has to stop and wonder whether each one changes which method is called or how the check behaves. I want these checks written plainly across the order detail, confirm order, refund request and return detail screens. Every screen must behave exactly as it does now: the same rows shown, the same payment path chosen, the same room handling.

Every emptiness check in this fragment goes through StringUtils.isEmpty with the argument cast to CharSequence. The checks decide several things. One shows the countdown when the latest pay time is set. Another picks 无 for an empty remark. Others reveal the order number, create time, pay time, delivery number and send time rows. In the payment callback, the checks choose the direct Alipay string over the Sande agent key. When entering a room, one rejects an empty roomId or the text "null". The arguments are either String getters or the result of String.valueOf, so each one is already a String, and a String is already a CharSequence. The cast does nothing at runtime.

This is a readability problem, not a behaviour problem. The casts appear on every call in this fragment and the same way in ConfirmOrderFragment, RequestRefundFragment and ReturnDetailFragment, so the clean-up should cover all of them in one pass. It would be odd to leave half the order screens in the old style.

The one thing that could make the cast matter is overload resolution. If StringUtils has an isEmpty that takes a CharSequence and also one that takes a String or an Object, removing the cast could send the call to a different method with different rules. For example, another overload might trim, or might treat "null" as empty. I still need to look at the StringUtils class actually imported here and confirm which isEmpty signatures exist. If the only matching overload takes CharSequence, which is probably the case, removing the cast binds to the same method and nothing changes. If there is a more specific String overload, I have to compare its semantics before going ahead. Otherwise the honest approach is to keep the cast where it selects a different method. I do not want to guess about this.

Edge cases stay as they are, because the same method receives the same value. String.valueOf on getLatestPayTime or getBuyAction still yields "null" for a null boxed value, or a digit string for a primitive. Those checks behave today exactly as they did before. The roomId check keeps its separate "null" comparison. The Sande branch still tests getSande_alipay for null before reading the agent key, so short-circuit evaluation still protects the getter. The info rows are still only ever made visible and never hidden again here. That is outside the scope of this change and I am leaving it alone.

Beyond the four fragments above, the same cast pattern probably appears in other files that use this StringUtils. I should search the project for "(CharSequence)" next to isEmpty and treat all of them the same way, so the style is consistent. Other StringUtils methods such as isBlank or equals may use the same cast pattern too, but they belong in a separate pass.

A test should pin down that behaviour does not move. For each checked field, it should cover null, an empty string and a non-empty value, and assert the same visibility and text as before. It should also assert that a non-empty aliPay string wins over a Sande agent key, that a present Sande block with an empty agent key launches nothing, and that a roomId of "null" or an empty roomId shows the no-room toast instead of opening a room. If those assertions pass unchanged before and after, the clean-up did what it should.